Colouring the status bar, navigation bar and loading indicator from the app config is done through a scatter of differently named helpers. One screen calls BundlePlayerFactory.statusBar, another StatusBarColorHelper.apply, another StatusBarColors.applyDefault. Loading colour lives on PlayerBundleHelper, even though it has nothing to do with players. Each activity ends up calling a different name for the same thing. The helpers should have one clear, consistent name per concern across all screens, so they are easy to find and reuse and behaviour stays uniform.

In this activity the window setup picks colours from windowPrefs and appConfig. Dark theme and light mode get fixed colours. Otherwise it hands off to a config-driven helper. For the status bar that helper is BundlePlayerFactory.statusBar. For the navigation bar it is NavigationBarColorHelper.apply, in both the below-27 and the 27-and-above branches. Later, the loading view gets its indicator model and then PlayerBundleHelper.setLoadingIndicatorColor. Other activities reach the same behaviour through other names: StatusBarColorHelper, StatusBarColors.applyDefault, LightBarStyler.applyStatusBarColor, BundlePlayerFactory.applyNavigationBarColor. The names point at unrelated classes, like player bundles, so nobody can tell where the logic belongs.

I'll route everything through one name per concern: StatusBarColor.apply, NavigationBarColor.apply and LoadingIndicatorStyler.apply, all taking the config plus the target. I'm not adding a flag or overload to the old classes, because that would keep the misleading names alive. The branch structure stays as it is: dark theme, light mode ("1"), the #E3E3E3 grey below 27, and white on 27 and above. Only the fallback call changes. I still need to check that each consolidated helper matches what the old ones did, in case any of them handled an empty or unparsable colour differently. The other activities need the same rename, and so do the sibling helpers like ButtonStyler and the screenshot check. A test should assert that for a given config and SDK level, the window's status and navigation bar colours and the indicator colour come out unchanged.